The alert dialog with a text input does not build. Its text watcher no longer matches the shared error-clearing watcher, which now needs the dialog passed in. Typing in the input should clear any error shown on the field, the way the shared watcher intends. Setting up the input view should also not crash if the input stub cannot be found.

In BaseAlertDialog, `textWatcher` is an anonymous subclass of `ErrorClearingTextWatcher` built with no arguments, and it overrides `afterTextChanged(editable: Editable)`. The shared watcher now takes a `BaseAlertDialog` in its constructor and, as a plain Kotlin class, is final. So the anonymous subclass cannot compile until that class is made open and the dialog passes `this@BaseAlertDialog`. The override also has to take `Editable?` to match the nullable signature the base class probably declares. The watcher clears the error on the dialog's input, so it needs `inputLayout`. That field is private today. I'll make it internal and not add a setter or a callback, because the watcher sits in the same `com.sina.mail.base.dialog` package and module. `inputLayout` stays nullable, so the watcher has to cope with it being null when the input was never created.

While I'm in `onViewCreated`-style setup, `findViewById` for `stubAlertDialogEditText` can return null, for example if the stub was already inflated and replaced. I'll make the `inflate()` call null-safe. The layout and edit text lookups that follow already work with nullable fields. The `super.afterTextChanged` call stays first. The existing note still holds: re-entry through setText ends only when the transform is idempotent. Tests should check that a dialog with showInput gets a non-null `inputLayout`, that typing clears a set error, and that a dialog without input leaves both fields null.